The promo screen's tab title code does not compile. The listener that styles tab titles on selection refers to a title view type, a listener interface, a tablet check and a context accessor that do not resolve against the tab-indicator library and fragment base class the app actually uses. I want it to build against the real library and fragment APIs and keep today's look: on tablet, a coloured, rounded selected tab; on phone, only a change in font weight.

TabTitleListener implements TabTitleView.OnTitleChangeListener from a title package and styles a TextView in onSelected and onDeselected. On tablet, selection sets text_color_p and the top_round_blue background, and deselection clears the background and sets text_color_b. On phone it only swaps between montserrat_semibold and montserrat_regular. The styling is right. The references are the problem: the title package does not resolve, fragment.isTabletLayoutFlag is read as a property, and the context comes from fragment.o2(), a call whose meaning is unclear. The tab classes here come from MagicIndicator, so the title view is CommonPagerTitleView and its listener interface is OnPagerTitleChangeListener. I'll import it under the TabTitleView alias so the class body keeps its name. Elsewhere isTabletLayoutFlag() is already called as a function, so I'll call it that way here, and I'll get the context from requireContext().

PromoFragment and TabPagerAdapter need the same kind of fixes: the navigator, the indicator and text title aliases, the ViewPager2 callback names, getString, and the Glide error drawable. requireContext() throws if the fragment is detached. The adapter comment already says it must only be used while the view exists, so these callbacks should run in that window too. A test should check, for both layout modes, that selecting and then deselecting a tab gives the expected colour, background and typeface.